FlatnessDetectionView draws with stale or broken scaling when its measure data arrives after layout. The range changes, but the scales stay at whatever layout produced. If layout ran first, they stay infinite or NaN. New data should rescale the drawing right away instead of waiting for another measure pass.

Right now the scales are computed only in the measure callback. That code reads the measured height and width and calls computeScale. The min/max range (maxX, maxY) comes from setMeasureData. The existing comment already admits that if measuring runs first, the range is all zero and the scales come out infinite or NaN. They stay that way until the next measure, which may never come, because new data doesn't necessarily trigger a re-layout. Even when measuring happens after data, any later call to setMeasureData changes maxX and maxY without touching the scales. The cells then get drawn with the old values.

The fix is for setMeasureData to call computeScale itself once maxY and maxX are set, before buildCells runs. That way the scale always matches the current range. Forcing a requestLayout would also work, but it costs more and puts the fix on a second pass. The measure-time call still has to stay, because the view size can change on its own. I'll update that comment so it says setMeasureData recomputes the scales. One edge case: setMeasureData may run before the first measure, when viewWidth and viewHeight are probably still zero. computeScale then just yields zero scales until onMeasure recomputes them, and I should check that this is harmless. A test should measure the view first, then set data, and check that the scales are finite and reflect the new range. Setting data twice with different ranges should update the scales both times.